The password dialog's click handler for quick-payment authorization relies on unusual helpers and an internal dismissal call instead of standard AndroidX APIs. It should use the standard APIs and behave the same: the biometrics button reports that choice to the parent and closes the dialog, and cancel only closes it.

Today `ViewClickHandler` branches on `kind`. For 0, it hides the keyboard, posts a bundle with `PASSWORD_RESULT_BIO_KEY` set to true under `PASSWORD_REQUEST_KEY`, then calls `dismissInternal(false, false)`. Every other kind only calls `dismissInternal(false, false)`. The result goes through a `FragmentResults` object that sits, unclearly, in a `com.bumptech.glide` package, and the bundle comes from a `BundleBuilder`. `dismissInternal` is not the public way to close a `DialogFragment`. The password dialog itself already uses `androidx.fragment.app.setFragmentResult`, `androidx.core.os.bundleOf` and `dismiss()`, so the handler should match it.

I'll switch to the fragment-ktx `setFragmentResult` extension, AndroidX `bundleOf` and plain `dismiss()`. A non-allowing-state-loss `dismiss()` is probably what `dismissInternal(false, false)` amounted to, but that still needs a check. The keyboard hiding and the branch on `kind` stay as they are. A test should pin down that kind 0 delivers exactly the bio flag under the request key and closes the dialog, and that any other kind closes it without posting a result.